The feedback screen in MainActivity always builds its type picker with two fixed choices, "Bug" and "Idea", directly in the layout code. The activity should stop hardcoding these options. Whatever fills the type group elsewhere should then be the only source of its choices.

Right now the layout code creates a vertical LinearLayout and adds the typeGroup RadioGroup. It then loops over the literal strings "Bug" and "Idea", making a RadioButton for each, before adding the content EditText and the send Button. The labels are baked into the activity. If anything else also populates typeGroup, the user would probably see the choices twice. I'm dropping the loop and the now-unused RadioButton import. The empty RadioGroup stays in the layout, so typeGroup still exists for the rest of the class. I prefer this over trying to make the loop conditional, because a second source of buttons would still be easy to miss.

I still need to check two things. First, where typeGroup gets its buttons after this, since nothing in this class adds them any more. Second, how the send path reads the checked id: with an empty or unchecked group, getCheckedRadioButtonId gives -1, and that case must not crash or send a bogus type. A test should pin down that the group holds no hardcoded "Bug"/"Idea" entries. It should also pin down that sending with nothing selected behaves sensibly.